The confirm-dialog callbacks have swapped names. onConfirm fires on the negative button and onCancel on the positive one, which contradicts the interface's own docs and invites mistakes. Rename them so each name matches the button that triggers it, with behaviour per button unchanged.

ConfirmListener documents its first method as "called when the user declines (the negative button)" and its second as "called when the user accepts (the positive button)". Yet they are named onConfirm and onCancel, the reverse of what the names suggest. In ConfirmationCallback, onConfirm runs onDone only when refresh is true. onCancel turns offline mode off via activity.settings.setOfflineMode(false) and then runs onDone. The class comment says a false refresh flag makes "confirming" a no-op, which really means declining.

I'll rename the two methods to onDecline and onAccept, matching the existing docs, rather than swap the method bodies. Swapping would mean also changing whichever dialog code calls them, which would be riskier. Each implementor keeps its body and only the name and comments change. That includes MainRefreshListener, ResultListener, OfflineModeConfirmCallback, the sound and storage callbacks, the login listeners, and this class's Javadoc. The dialog code that calls the listener still needs a look, because it must call the new names for the same buttons. A test should check that the negative button triggers onDecline and the positive button triggers onAccept. In this class it should check that declining with refresh false leaves offline mode alone and skips onDone.